Each time Tab_Connected fetches its data, it builds a brand-new Volley request queue. Many other screens do the same. Each queue starts worker threads that are never stopped, so they pile up while the app runs. Every screen should share one queue for the life of the app.

At present, Tab_Connected builds a JsonObjectRequest with a 10000 ms, 3-retry policy. It then calls Volley.newRequestQueue(getActivity()) and adds the request. Every call creates a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The bottom sheets, Fragment_Notification, Fragment_SelectFilter and a few activities follow the same pattern.

I'll add one small holder class with a synchronized, lazily created static queue, built from context.getApplicationContext(). Then every screen calls it instead. Using the application context matters: keeping a static reference to an Activity would leak it. I prefer this to a custom Application subclass because it needs no manifest edit. getActivity() can still be null if the fragment has detached, and that risk is the same as before, so callers shouldn't rely on this change to fix it. The Volley toolbox import becomes unused here and can go. A test should check that repeated calls, even with different contexts, return the same instance.